The upload content validation still depends on the old platform factory, and it reads storage records and builds item info the old way. Both APIs are being retired across the app. The validation should get its services from the shared service locator and use the current record and item-info calls, so it keeps building and keeps reporting validating items to the uploads monitor.

Today the secondary constructor of SingleContentValidation wraps a ContentValidationTask with the UploadEventBus instance and PlatformFactory.createContentValidationScheduler(). It also passes a 5_000L retry delay and a 60_000L timeout. Other workers are moving from PlatformFactory to ServiceLocator, so I'll do the same here and take the third dependency from ServiceLocator.getServices().getAccountStore(). That parameter was a scheduler and now gets an account store, so I still need to check the primary constructor's declared type and how that value is used. I'll keep the delay and timeout as they are.

Records now expose their id through key, which PluginItemInfoProvider already casts to Long. So readItemId reads item.key as Long. The unchecked cast throws if a key isn't a Long, same as before. ItemInfo is being renamed as well, with NO_ITEM_INFO becoming EMPTY, and its factory becomes ItemInfo.of. A test should check that the secondary constructor builds, and that publishItemInfo passes the uploads monitor an ItemInfo carrying the record's key and plugin.